The directory-listing tool builds its "Directory not found" and "Not a directory" replies through a different error helper from the one other tools use. It also sorts with a comparator whose name says nothing about what it orders. Please bring it in line with the shared result and ordering conventions now used across the tools. Listing, sorting and the error messages must behave as before, so callers see identical results.

When the path fails validation, the tool returns `ErrorMessages.errorResult` with one of two messages. Existence is checked before `isDirectory`, so each failure keeps its own text. After collecting entries it sorts them by size, modified time or the default order. It does this by passing `IndexedComparator` with index 1, 2 or 0 to `CollectionsKt.sortWith`. Sorting only happens when there is more than one entry. Other tools are moving off ad-hoc helpers such as `EmptyStringSet`, `IterableHelpers.sortedWith` and `TimestampParser` onto shared equivalents, and this file should follow the same pattern.

My plan is to route both failures through `ToolResults.failure` with the exact same strings, and to switch the sort to `DirectoryEntryOrder` with the same indices. I'll keep the mode selection and the `entries.size() > 1` guard as they are, rather than reworking the sort dispatch. I still need to confirm that `ToolResults.failure` produces the same result shape as the old helper. I also need to check that `DirectoryEntryOrder` maps 0, 1 and 2 to name, size and modified exactly as the old comparator did, including direction and tie-breaking. Tests should cover three things: a missing path and a file path each give their distinct message, and each sortBy value yields the same order as before, including the case where the entry cap is hit during traversal and sorting happens afterwards.